Restoring account data after login can hang. If the cloud has no rows for a table (dates, weight or history), or the row count is an exact multiple of the page size, that table never reports that it is done. The caller then waits forever instead of seeing each table finish.

Each of the three download callbacks in RhythmUserCenter returns early when the query fails or when the page is null or empty. The end callback that sends 1 comes after the loop that stores the rows. So an empty page skips it. That happens when the table holds nothing in the cloud. It also happens on the last request when the total is an exact multiple of 100, because paging then asks for one more page and gets none. In both cases that stream never signals completion.

I'll narrow the early return to the null case and let an empty list fall through. The loop over zero rows stores nothing, and the code below it sends the end signal. The alternative is to send 1 inside the early return, but that duplicates the end path, so I'm not doing it. Errors still return early, as before. A test should clear the tables, log in, and wait until the consumer passed to downloadUserData has received 1 three times.